A chart label attached to a marker is drawn in the wrong font when it has its own font. Its bounds are sized for the label's font, but the text is drawn in some other font, so it can fall short of or overflow its box. Labels should render in their own font and colour.

When JCChartLabel paints, it creates a child Graphics clipped to its own x, y, width and height. It then calls paintComponent and paintBorder on it. That child inherits whatever font and colour the chart's graphics had. The label's bounds come from its own font, such as a bold 14-point Dialog, but the glyphs are drawn in the inherited font. The text therefore does not fill the box the layout reserved for it, and the foreground colour can be wrong as well. The fix is to set the label's getFont() and getForeground() on the child graphics before painting. That is simpler than routing labels through the normal Swing paint path, which would change how they are positioned relative to the chart. I need to check that setting the colour does not affect drawConnection, which runs earlier on the parent graphics.

For the test, the marker test in InteractTest gives the label a large bold font. It then asserts that dark pixels appear in the last quarter of the measured bounds width, not just anywhere inside the bounds. That catches text that stops well short of the box.